The view binding classes pass raw integer literals for their layout and view IDs to inflate and findChildViewById. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are renumbered. The bindings should refer to the app's named layout and view resources instead.

At present TextActivity4Binding.inflate calls inflater.inflate with the literal 2131428466. In bind, id is set to the literal 2131233192 before looking up the TextView tvText. Nothing ties those numbers to text_activity_4 or text_view_text_activity_4 except that they happen to match now. When the resource table is regenerated, the numbers can point at a different layout or view, or at nothing. The lookup would then fail at runtime, and the error report in bind would be built from a stale id. The fix is to import com.obtanix.lovewriting.R and use R.layout.text_activity_4 and R.id.text_view_text_activity_4. The compiler then resolves them, and a missing resource becomes a build error.

The other binding classes have the same pattern, so I'm converting them too, including FourthTextBinding, SecondTextBinding and the long-named lovewriting25 and lovewriting29 ones. The inflate(…, parent, false) followed by a separate addView stays unchanged, as does the missingId block apart from its id literal. A test should inflate each binding and check that the root and its named child views are found.